On the all-matches screen, the list of matches sometimes goes empty or flickers. This happens when the data is re-read and yields no matches, because the grouped series data is wiped before anyone knows there is anything to replace it with. Also, after leaving the screen, a once-per-second refresh keeps running and the session data source keeps working in the background. The list should keep its last good content, and nothing should keep running once the fragment's view is gone.

Right now the static loader in AllMatchesFragment2 clears `matchesBySeries` as soon as the snapshot and the team and flag fetches are ready. It does this before it builds the new list. Later it returns early when `list.size() <= 0`, so a run that produces nothing leaves the adapter holding an empty map. I will move the clear down so it runs only after that size check, right before the map is filled again. An empty result then leaves the previous groups alone. The other way would be to build into a fresh map and swap it in, but the loop already writes straight into `fragment.matchesBySeries`, and clearing right before it is the smallest safe change. The other all-matches fragment has the same clear-too-early pattern with `seriesGroups`, so it gets the same fix.

The second problem is lifetime. The `MatchListAdapter` constructor starts an anonymous `Timer` at a fixed 1000 ms rate and keeps no reference to it, so nothing can ever stop it. I will keep it in a `refreshTimer` field and add `onDestroyView` to cancel it and call `sessionStore.stop()`. I should check that `matchAdapter` is always non-null by the time `onDestroyView` runs. I should also check that a recreated view builds a new adapter, because a cancelled `Timer` cannot be scheduled again. A test should pin two things: an empty reload keeps the earlier groups, and destroying the view cancels the timer so no more refresh ticks post to the handler.